The reaction chamber's screen gives the player no way to see or set the chamber's intensity and liquid level. Recipes depend on both values, so today they can only be changed from code. Players need to read both values on the screen and step each one up or down while the chamber's screen is open.

Today the reaction chamber menu only passes its input and output slots and the basic processing layout to the superclass. The block entity's intensity and liquid level live only on the server. A client screen that shows them would read stale zeros, and button presses would never show up. The menu needs to sync both values. I add two DataSlots to the menu: the server side reads the values through getIntensity and getLiquidLevel, and the client side writes them back with setIntensity and setLiquidLevel, cast to byte. Both values stay between 0 and MAX_LEVEL, so a byte is enough. This fits the menu's own data-slot mechanism better than sending a custom packet. The menu also keeps the tile and exposes it, so the screen can read the tank, the progress and the two values.

The buttons go through the block entity's buttonClicked. The setters there keep each value within 0 to MAX_LEVEL, so pressing "-" at 0 leaves 0. A test should open the screen and press the buttons, including a press below zero. It should then check that the recipe runs only once the liquid level set on the screen is met.